The hotwords client's request model is called AppConfig, but it really holds the OpenRTB-style bid request that gets filled into JSON, and the name misleads anyone reading it. It should be named for what it is. Java callers also need to read and write its main fields directly, without Kotlin accessors. The device part also needs a nullable session token. The parsed config and the filled request must otherwise behave exactly as they do today.

Today AppConfig is a plain Kotlin class. Every property, such as imps, app, device, gdpr, duid, id, typeTag and uid, compiles to a private field with a getter and setter. HotwordRequestJson.fillRequestJson takes an AppConfig and casts device.geo to AppConfig.Geo whenever geo is not JSONObject.NULL. I will rename the class to BidRequest and put @JvmField on the fields that code outside Kotlin needs to touch directly. That covers the top-level fields, Impression.placementCount, App2's name, packageName and publisher, Device.userAgent, and User.keywords. A typealias would keep the old name alive for Kotlin only and does nothing about Java access, so a real rename is cleaner. @JvmField is fine here because none of these properties are private, open or overridden.

Device also gets a nullable sessionToken that defaults to null. It matters that gdpr stays non-null with a default of 0, because it is always written to the request. The rename touches HotwordRequestJson's signature, the Geo casts and the comment that names the type. ConfigParser and anything else that uses AppConfig probably need the same update, and I still need to check that. I also still need to check whether fillRequestJson should write sessionToken at all. For tests, I want to pin down that the shipped hotwords_config.json parses into the renamed type and keeps its domain, publisher id, bcat, tmax and the single impression. A blank domain must still be refused with InvalidStateException. A filled request must carry the creative id as crid, plcmtcnt and the gdpr flag under regs.ext.